The list builder in h.j.j is called `a`, which says nothing about what it is. Tests and other callers that build one directly should use a readable name, `ListBuilder`, while `removeAt` keeps the same behaviour over the builder's window and on read-only builders.

This test constructs the builder directly from an array, an offset, a length and a read-only flag. Because the class is being renamed to `ListBuilder` (with its skeletal base `h.j.AbstractMutableList`), every direct construction here has to follow the new name. I could keep an alias under the old name, but that would keep the unclear name in use. I'd rather fix the call sites, and other code that names `a` probably still needs a look.

The assertions stay as they are, because they pin down what matters. On a window of length 3 starting at offset 1 over ["x", "a", "b", "c"], `removeAt(1)` returns "b", the list becomes ["a", "c"] and `size` drops to 2. Index 2 is then out of range and throws IndexOutOfBoundsException, since the bound is `length` and not the array size. A read-only builder throws UnsupportedOperationException even when the index is valid.